The module no longer compiles against the current shared recycler view widget library. QuavoZoCardsWonLostViewHolder extends BaseViewHolder without a type argument, and the base class now expects one. This view holder, and its siblings, need to build again so the chance-game lists render.

QuavoZoCardsWonLostViewHolder extends BaseViewHolder from com.ixrora.widget.recyclerview.base and passes it the parent and the layout recycler_item_chance_cards_won_lost_item. It gives no type parameter, which probably means BaseViewHolder is now generic over the item it binds. Kotlin rejects the raw supertype, so the class fails to compile.

The smallest fix is BaseViewHolder<Any?>. It matches the sibling holders QuavoZoCardsPlayedViewHolder and QuavoZoCardsPlayedHeaderViewHolder, which get the same treatment. A concrete item type would be tighter. But it would mean checking how QuavoZoListAdapter hands items to each holder and how the bind override casts them, and that deserves a closer look later, not in a compile fix. With Any?, the existing bind logic should stay valid, though I still need to confirm that its signature lines up with the generic base. A compiling build and a quick render of the won/lost list item cover the check. There is no behaviour change worth a unit test.